When JS calls showInterstitialAd, showNativeInterstitialAd or showFloatAd more than once, the module overwrites its stored ad object without releasing the old one. The earlier ad stays alive with its listener still attached and can keep firing events, and destroyAd can only reach the latest instance. Repeated calls should fully release the previous ad of the same kind before a new one takes its place.

Right now each of the three show methods assigns a fresh object to its field: a new FoxTbScreen to mTMItAd, a new Ad to ad, and the result of FoxNativeAdHelper.getFoxFloatingWebHolder() to floatingWebHolder. The comments on the interstitial and native interstitial methods even note that the old instance is never destroyed, so destroyAd only ever handles the most recent one. The old instances probably keep their callbacks and can still send "inter", "_natInter" or "_float" events to JS. The simplest fix is to call destroy() on the existing field, when it is not null, before replacing it. I do this at the top of each method. For the float ad that means before the holder is fetched and before the activity check, so even a call that later rejects has cleaned up the previous holder. The alternative is to track every instance in a list and destroy them all in destroyAd, but that keeps stale ads running between calls, so it is worse.

Tests should capture the first FoxTbScreen and Ad, call the show methods again, and assert that the old instances' listener and callback are null. That relies on destroy() clearing them, which needs a check in the stubs. For the float path, calling showFloatAd twice in a row with a valid config should still produce onLoadSuccess_float.